If the user leaves the shadow training list while the selected training is still being prepared, the app can crash once that work finishes and tries to open the training screen. When the list is no longer attached to an activity, it should simply do nothing, without crashing.

The method that launches the training builds an intent for ShadowTrainingActivity, carrying the program id and the outdoor flag. It then calls startActivity and finishes the host through getActivity().finish(). The comment I am adding says this runs after a task, so it can fire after the fragment has detached. At that point getActivity() returns null and the finish call throws. Fragment.startActivity probably fails too when the fragment is not attached.

I'll read getActivity() once into a local. If it is null, I skip both the launch and the finish, because a list the user has left should open nothing. A null check around finish alone would not be enough, since startActivity would still run on a detached fragment. Building the intent with the application context can stay as it is. Whatever task triggers this method probably needs a look to confirm it has no other unguarded activity accesses.

A test should detach the fragment before the task completes and check two things: no crash, and no training activity launched. In the attached case, it should check that the training activity starts and the list finishes.